The send monitor, like many dialogs and background workers, calls the shared Util helpers by names that probably do not match what that utility class provides, so the project probably does not build. Point every caller at the existing helpers and keep each wait and format the same.

SiiSendMonitor polls a send with backoff. It waits 2000 ms while elapsed is under 20000, 4000 ms under 60000, 10000 ms under 120000, and 15000 ms after that. When polling throws, it prints the message, waits 2000 ms and continues, and a cancel is only seen after a wait. Every wait goes through Util.sleep, which probably is not what the shared class exposes; its pause helper is Util.pausa. I will switch to that and keep every interval as it is. Calling Thread.sleep directly would force InterruptedException handling into the loop. Adding a sleep wrapper to Util would change a class that other code probably shares.

The same mismatch runs through the rest of the code, so the wait workers, search filters and amount fields need the helpers the class does provide: formatear, formatearMay, getCifraConPuntos, quitarCeros and the like. I still need to check that pausa handles interruption the way callers expect. A test should pin down that the code compiles, that the backoff steps are unchanged and that cancel still takes effect.